Many fragments still cast every findViewById result explicitly, for example (Toolbar), (TextView), (RecyclerView) and (FloatingActionButton), when assigning views in onCreateView. Newer Android SDKs make findViewById generic, so these casts are redundant. They also add noise and lint warnings across the codebase. The fragments, the self-service filo-track screen among them, should be cleaned up so that view lookups read plainly. Behaviour must not change: the same views are bound to the same fields and listeners as before.

In the filo-track fragment's onCreateView, the toolbar, the moving-cars TextView, the three RecyclerViews for tracks, tree and camera search, the progress RelativeLayout and the map FloatingActionButton are all fetched with an explicit cast in front of rootView.findViewById. Other lookups in the same method, such as userTrackLayout, filosLayout and the empty boxes, already go without a cast. The casts are left over from when findViewById returned a plain View. Since the generic signature lets Java infer the target type from the assignment, the casts do nothing except trigger "redundant cast" warnings.

I drop only the casts and leave the variable types, IDs and the order of statements alone. That keeps the change purely syntactic. The inferred type matches the declared field or local type, so the runtime checks stay the same: a wrong layout type would still fail at the assignment, just as the cast would have. I don't switch to view binding or rename anything, because that would be a much larger change than removing noise.

The one edge case is where the result goes into a method call instead of an assignment, because then inference has nothing to work from. Here every lookup is a straight assignment, so that doesn't arise. The same cleanup applies to the other fragments, including TaskListFragment, SelfServiceLogFragment and CommentResponsesFragment with its dialog lookups. No test needs to change. A build plus a quick smoke run of each screen should confirm the views still bind.